The click handler that restores the background editor after a panel closes is hard to read. Its locals carry meaningless names like i10, pair2, optionListAdapter2, str2, myImageView2/3 and stack2. It also has a redundant cast-and-unbox on the selected color, and it re-reads the edit canvas from the activity into a second variable. I want this block cleaned up so each local says what it holds, without changing behavior. The same panels should close, the same color should be selected, and the background and canvas state should be restored exactly as today.

This branch of BGEditClickListener shows the bottom controls and hides the loading panel. It then looks at activity.pendingTabSelection through HashUtil.toMode. A mode of 0 closes the resize panel, 3 closes the color panel, 4 closes the image panel, and any other value closes none. Next it selects the second element of selectedColorPair as the color. It marks lastBgImage in imageAdapter when the adapter exists. If that image is non-null, imageItems is non-empty and the tab layout has tabs, it reloads the background from the image's uri, or from thumbnailUrl when uri is null. Finally, if the canvas and its undo/redo manager exist, it restores the top of the undo stack, or whatever layerState already held when the stack is empty.

Nothing here is functionally wrong. The problem is readability. The names hide intent, and two things invite confusion. One is the explicit (Integer) cast plus intValue() on pair.second. The other is the second read of activity.editCanvas into myImageView3 right after the null check on myImageView2. That second read suggests the field might change in between, which is probably not intended.

I'll rename the locals after the fields they hold: tabSelection, colorPair, imageAdapter, thumbnailUrl, editCanvas and undoStack. I'll pass colorPair.second directly and let auto-unboxing handle it. I'll use the already-checked editCanvas local for both the stack access and restoreState. I'm choosing renaming over restructuring, such as computing toMode once or switching on it. That keeps the change easy to verify. toMode appears to be a pure mapping, so calling it up to three times is harmless, and I leave that alone.

A few edge cases must behave as before. A null lastBgImage still reaches setSelectedItem, and only the reload is skipped. An empty undo stack still passes the existing layerState value to restoreState. Auto-unboxing throws on a null second exactly as intValue() did. Dropping the re-read of the field is only equivalent if nothing modifies activity.editCanvas between the two reads, which seems true on this single thread. No other files need changes. A test should pin down which panel closes for each mode, the uri-versus-thumbnail fallback, and that restoreState receives the stack top.